The post composer lets people attach pictures or videos picked from the device, but today it cannot tell a picked file's kind from its path. Every picture is also sent at full camera resolution, which makes uploads slow and heavy. The composer needs a way to tell video from picture by file name, and a way to post very large pictures at a reasonable size, with other pictures posted unchanged.

The helper class currently holds only a boolean file check, ending in a catch that returns false. I'm adding two static helpers. For video detection, the obvious route is URLConnection.guessContentTypeFromName, taking any "video" MIME prefix as a video. That table probably lacks some container types, so when it returns null I fall back to a lower-cased, Locale.ROOT extension check for .mp4, .3gp, .mkv, .webm and .mov. A test should pin down upper-case extensions and a non-video name.

For pictures, I first decode only the bounds (inJustDecodeBounds). If the larger side is at most 1920, the original path comes back untouched. Otherwise I decode with inSampleSize set to the highest power of two not above side/1920. That keeps the result at or above 1920 on its longer side, not exactly 1920, but it is cheap and avoids a second full-size bitmap. A null decode falls back to the original path, and an IOException from BitmapSaver.saveToCache, which writes a JPEG into the cache directory, logs through Logger3 and falls back to the original path. That way posting still works even when the shrink fails. If the bounds decode fails, outWidth and outHeight should be -1, so side stays below the limit and the path passes through. Tests should cover a small image (same path back), a large one (a new cache path), and an unreadable file.